The pay screen and the account managers report results with bare numbers: event type 106 for pay, 8000/8001/8002 for pay outcomes, and raw SDK codes such as 20000, 10001, 20012, 20013 and 10002. Readers have to guess what each means, and the values can drift from the rest of the SDK. The pay screen also has odd names like `cord` and `attachTemp`, plus static helpers that only forward to instance methods. I want this cleaned up so the codes read by meaning and match the SDK's shared definitions. Every code and message sent to the game project must stay exactly the same.

Today PayActivity hard-codes every code it reports. CallBackToProject gets 8001, 8002 or a computed payCode, always with event type 106. getPayStatusOut, getPayCodeOut and getPayMessageOut switch on the literals 20000, 10001, 20012, 20013 and 10002, which are the raw WeChat and Alipay result codes. The comments explain the mapping: 20000 and 10001 mean success (8000), the three others mean cancel (8002), and anything else is a fail (8001). The numbers themselves say nothing. The same problem runs through PayManage, BindingManage, CertificationManager, SDKManage and AccountManager, which use 106, 105, 103, 102 and 100 as event types and 1000–1002, 2000/2001, 3001, 5002 and 8001 as status codes.

I'll switch to named constants. Event types come from TypeConfig and our outcome codes from EventTypeCode in utils_base config. The incoming SDK codes come from WXRetCode on the WeChat side and FaqCode on the Alipay side. The literals could stay with better comments, but that leaves two copies of the truth. Using the SDK's own constants ties the mapping to the code that produces the values. Before relying on this, I still need to check that each constant has exactly the value it replaces: PAY_FAIL 8001, PAY_CANCEL 8002, PAY_SUCCESS 8000, TypeConfig.PAY 106. The WeChat cancel constants are spelled H5PAY_CANCLE and PAY_CANCLE, and I'll use those names as they are. By position they take 20012 and 20013, and I need to confirm they really hold those values and are not swapped. Swapped values would not change the outcome, since both map to cancel, but the names would then mislead.

The switch statements add a constraint. Case labels must be compile-time constants, so these fields have to be static final primitives. If two of them ever shared a value, the switch would stop compiling, which gives some protection for free. The comment above getPayStatusOut also requires its success set to stay equal to the codes getPayCodeOut maps to PAY_SUCCESS. Using the same two constants in both methods makes that easier to see.

While I'm in the file I'll fix the names. `cord` becomes `code` and `actualCord` becomes `actualCode`. `attachTemp` holds the price string in fen that callAlipay needs, not the attach value, so it becomes `priceText`. The onEventCallBack parameters become `code` and `result`. The static helpers recordStatistics, showAvailablePayTypes and refreshPayType only call doRecordStatistics, setAvailablePayTypes and updatePayType on the instance. The callbacks are inner classes, so they can call the instance methods directly. The helpers are public static, though, so I still need to search the project for other callers before deleting them. The `payChannels = new ArrayList<>()` right before the parseArray assignment is a dead store, and dropping it also removes the ArrayList import. The `List` import stays because payChannels still uses it.

None of this should change behaviour. Statistics still record "order" before the result flag. Cancel still counts as "pay_fail" in statistics, because only the two success codes give status true. The H5 path still decides by result.getCode() and not the raw resultCode. The close button and the back key still report a cancel. In the other managers I'll do the same swap, including SDKManage.getLoginCodeOut. There the incoming state_result is compared against LOGIN_CANCEL, which only works if the server's cancel code and our outgoing cancel code are both 1002. That assumption is worth flagging but is outside what I'm changing.

A test should feed each of the five SDK codes and one unknown code through getPayCodeOut, getPayStatusOut and getPayMessageOut. It should check the results 8000/8000/8002/8002/8002/8001, status true only for the two success codes, the fixed success and cancel texts, and that an unknown code passes its message through unchanged. A test pinning the numeric value of each shared constant would catch any drift.